The loading callback methods `onShowLoading` and `onHideLoading` are really the error view's retry tap and the toolbar's back tap. Because of these names, screens look as if they close whenever loading ends. Rename them to match the click events they handle, so overrides are clear and correct.

In `BaseViewModel.LoadingCallback`, `onShowLoading` and `onHideLoading` are empty default methods, but the generated toolbar binding calls `onHideLoading` from the nav icon, and the error view calls `onShowLoading`. `WebViewActivity` already treats them as retry and back. In this activity, `onHideLoading` calls the interface super and then `finish()`, and a comment says every loading cycle closes the screen. That comment is wrong: the method only runs when back is pressed. The names are what mislead.

I rename the interface methods to `onRetryClick` and `onBackClick` rather than adding new methods beside them. Keeping the old names would leave the confusion in place. This activity still needs the qualified `super<BaseViewModel.LoadingCallback>` call, because the base activity also supplies these methods. Every implementer and every binding call site has to be renamed together, or the build breaks. Stale comments such as the finishing-after-hide note should be corrected. A test should check that the toolbar back tap finishes the screen.